The measuring code in MenuPopup.measureMaxItemWidth builds its measure specs with a bare 0 for the mode, and other places pass magic numbers such as a log level of 3. Readers have to lean on comments to decode these values. They should be replaced with the framework's named constants, so the code reads clearly and behaves exactly as it does today.

Today measureMaxItemWidth passes a literal 0 as the mode when it calls View.MeasureSpec.makeMeasureSpec for both the width and the height spec. A comment next to it explains that mode 0 means UNSPECIFIED. That works, but the meaning lives only in the comment. I'll use View.MeasureSpec.UNSPECIFIED, which has the value 0, so the specs each item is measured with stay exactly the same. The rest of the loop over the adapter is left alone.

The same kind of cleanup applies elsewhere. ConnectivityChangeReceiver calls Log.isLoggable with 3, which is Log.DEBUG, and other files probably have similar literals that still need a look. Since the values are identical, the behaviour does not change. A test only needs to confirm that measureMaxItemWidth still returns the same widest width for a sample adapter, so any existing measurement test should keep passing as it is.